Several callback and method names carry an unexplained "2" suffix: the scroll listener's onScrollChanged2, the touch view's onScale2, and the editor popup's show2. These read as leftovers and confuse anyone implementing the interfaces. Please give them their plain names with behavior unchanged.

Today FloatScrollView overrides onScrollChanged and forwards to scrollListener.onScrollChanged2 with the same view, new offsets and old offsets. The "2" suffix carries no meaning, and it makes the listener method look like something other than a pass-through of the view callback. The same odd suffix appears on TouchView.OnScaleMoveListener.onScale2 and on FloatTextPopup.show2. I am renaming each to its plain form: onScrollChanged, onScale and show. The listener's onScrollChanged takes a ScrollView as an extra first parameter, so it cannot collide with the protected View method that has four ints.

Every implementer and caller has to move in step. ScrollKeyboardListener's override needs the new name. So does CanvasGestureListener's onScale, and each of the three listener calls inside TouchView. FloatTextView.save and EditClickListener must call editor.show instead of show2. FloatTextPopup extends PopupWindow, so I should check that the new no-argument show() does not collide with an inherited method. A compile of the whole project is the real check that nothing still refers to the old names. A quick manual check should confirm that scrolling still hides the keyboard, pinch-zoom still updates the scale, and the editor popup still opens.